Error-body parsing in the Tellenix registration flow uses an unclearly named Gson call, `c`, whose argument order is the reverse of the usual one. That makes the code hard to read and easy to get wrong. It should use the standard, readable Gson parsing API, matching the other error mappers and push-message handling.

Right now `parseError` gets the raw body through `authenticationBackend.getResponseString` and parses it into `ApiProblem` with `gson.c(ApiProblem::class.java, string)`. For `tellenix.sms_sending_locked` and `tellenix.missing_profile_data` it parses the same string again into `ApiProblemWithMeta` to read the meta fields. Every parse sits in a try/catch that logs through `Logger.e` and falls back to null. What `c` does beyond parsing is unclear. It takes the class first and the JSON second, which is easy to misread next to ordinary Gson code.

I'll call `gson.fromJson(string, Type::class.java)` at all three sites. The try/catch, the logging and the null fallback stay exactly as they are. I'd rather not add a local wrapper, because other places make the same switch: the conflict mappers, `TellenixInteractor`, `HttpErrorMapper`, and the push handling in `PushEvent` and `CatalogNotifier`. I still need to check whether `c` treated an empty or blank body differently from `fromJson`, which probably returns null there. A test should pin down three cases: a well-formed problem body maps to the right exception, a meta body for either code exposes its meta values, and a malformed body is logged and yields null rather than throwing.